When the system recreates the assigned programs dialog, for example after a configuration change or process restore, deleting an assigned program crashes the app. The listener is set only when the dialog is created through its factory, so a recreated dialog has none. Deleting should still work without crashing when no listener is present.

Right now assignedProgramDialogFragmentListener is a lateinit property. The companion factory assigns it, and it is kept only in that field and never written to the arguments bundle. When Android recreates the fragment, only the ASSIGNED_PROGRAMS arguments come back, and the field is never initialised. After a delete, the success path calls fragmentDialogItemDeleted(clickedAssigment) on the property, so it throws UninitializedPropertyAccessException. Making the property nullable with a null default, and calling it with a safe call, removes the crash. The order stays the same: the listener still gets the deleted item before clickedAssigment is set to null.

Putting the listener in the bundle is not an option, because a callback cannot be parcelled. Getting it back from the host in onAttach could be done later, but it needs changes in callers that I still need to look at. For now I'll fix the comment to say that a recreated dialog has no listener. A test should recreate the dialog, delete an item, and check there is no crash, and also check that a normal instance still gets the deleted Assignment.